In the feature plot, the histograms along the axes belong to the wrong columns. The distribution drawn along the top edge of the scatter plot should be that of the column on the X axis. The one drawn along the right edge should be that of the Y column. Today the two are swapped, so a user reading a marginal histogram next to an axis sees the other feature's distribution and is misled.

In FeaturePlot's drawing code, after the columns for varX and varY are fetched, drawVerticalHistogram is given yValues and drawHorizontalHistogram is given xValues. Judging by the names and where each is placed, the vertical-bar histogram runs along the horizontal axis and the horizontal-bar one stands beside the plot. So each axis shows the other column's distribution. The fix is to swap the arguments: xValues goes to drawVerticalHistogram and yValues to drawHorizontalHistogram. The placement arguments stay as they are, because the positions are right and only the data is crossed. Renaming the helpers or moving their locations would also fix it, but it would touch more code for no gain.

The existing test can't catch this. Its X is linear and its Y is a constant 0.9, so nothing ties a particular shape to a particular axis. I'll give the columns clearly different skews: X as the square of i/199, which crowds near 0, and Y as 1 minus X, which crowds near 1. After filling the area black and drawing, the test reads pixels. The first of the ten bars above the plot should be dark gray and the last should be black. On the right side, the top bar should be dark gray and the bottom one black. That also fixes high Y values at the top. The old check that circles span the whole plot width still holds, since X still spreads from 0 to 1.